The mode tests in ModeTest open the home drawer from the logo and then tap a mode by name. To do that, they drive the drawer's slide frame by frame until it is fully open. The home drawer is about to load the AI rooms from ObjectBox when it finishes opening, just like the other drawer does. ObjectBox's native library is missing on Arm machines, so these tests would break there. Choosing a mode should still work, and the tests should still check the mode they pick, on every host including Arm.

Right now `choose` looks up the `DrawerLayout` by `R.id.drawer` and calls `slide(drawer, false)` to make sure the drawer is closed. It then clicks `logoImg` and calls `slide(drawer, true)`. Only after that does it wait for the named item in `flowBox` and click it. `slide` stands in for the frames Robolectric never draws. It idles the main looper in 16 ms steps and calls `computeScroll` each time, for at most 200 steps, then asserts that `isOpen()` matches the wanted state. Running the slide to its end is exactly what puts the drawer into its open state. In `AiDrawerLayout` that state unlocks swiping and, as long as `leftAdapter` is set and `isHome` is false, reads `parentDb().getAll()`. The `!isHome` exclusion is being dropped, so the home drawer will read the rooms too. From then on, any test that fully opens the home drawer reaches ObjectBox and fails on Arm.

I could stub the database or skip these tests on Arm, but that would hide the mode tests on those hosts, and they don't care about rooms at all. It is simpler to stop running the slide. The logo click starts the opening, and the `flowBox` items are probably laid out whether or not the drawer has finished moving. `AppStart.await` already polls for the item by name, and `performClick` does not need the view to be on screen. I'll drop both `slide` calls and the helper itself. That makes the `shadowOf`, `Looper`, `DrawerLayout` and `Duration` imports unused, so they go too. I'll leave a comment on `choose` explaining why the slide is left short, so no one adds it back.

One edge case: the closing slide before the click is also going away. This assumes each test starts with the drawer closed, and that probably needs a quick check against the test setup. The tests should still prove that tapping the named mode switches the home to that mode. They should also run without anything touching ObjectBox.